Every request handler in the community app hard-codes the full server address and port in each endpoint URL. Notices, feedback, complaints, orders, property info and collections all repeat it. Pointing the app at a different server means editing many strings across many files, and a single missed one sends some calls to the old host. The server base should be defined once, and every endpoint should follow it.

Right now NoticeRequest builds its three calls, the two MsgInfoList variants and MsgRead, by passing a literal absolute URL to GetResResult.getResForPostSimple. The same host-and-port prefix appears in every other request class in the package. Nothing is wrong with the paths themselves. The problem is that the base is duplicated, so changing environments means a risky search-and-replace. I'll add a shared host value under Constant.Url in the conf package, import Constant in each request class, and build each URL as that host plus the path. Every path string stays exactly as it is, and so do the parameter maps and the boolean or token arguments. The only thing that changes is where the prefix comes from. I'm keeping plain string concatenation rather than a URL-builder helper so the change stays mechanical and easy to review.

The edge case is the slash at the join. The host value must not end in "/", because every path already starts with one. Constant.Url.HOST must exist with exactly the current scheme, address and port, or every request breaks at once. I still need to sweep the remaining request files for leftover literals. A test should assert that each built URL equals the previous literal string.